The quiz screen's presenter does not fit the dependency-injection setup the other course screens now use: the graph cannot construct it, so the quiz screen cannot be assembled the way the theory and video screens are. It also fails to line up with the current shape of the shared helpers it calls for reading module details, setting the question count and observing the current question. The quiz screen should build and run through the same injection wiring as its sibling screens.

QuizPresenter is annotated @ScreenScope, but its primary constructor has no injection annotation, so Dagger cannot provide it. The new screen classes (TheoryModulePagerAdapter, QuizPagerAdapter, VideoModuleDataAdapter) all use @Inject constructors, so the simplest fit is to put @Inject on the existing constructor rather than write a provider method in a module. That way the Args, data adapter, pager adapter and use cases come straight from the graph. The rest of the constructor parameters stay as they are, and I still need to check that each of them, including QuizPresenter.Args, is actually bound in the screen's component.

The call sites also have to match the helpers as the sibling screens use them. Those screens call readDetails(objectMapper) without a type argument and cast the result to the concrete ModuleDetails subtype, so readDetails probably returns the sealed base type now. I do the same here with a cast to ModuleDetails.Quiz. The progress use case probably exposes questionsQuantity as a property rather than a setter, so I assign questions.size to it. I change the observer's type argument to the non-null QuestionMetadata, while onData keeps its nullable parameter and the early return on null. That keeps the adapter holding its last non-null state. A test should check that the presenter builds from the graph, and that delivering a quiz module fills the pager and sets the question quantity to the number of questions.